The click handler that sends a comment is hard to follow because its two main strings are called str1 and str2. One holds what the user typed and the other holds the filtered text that is checked, echoed back and sent. Readers keep having to trace which is which. Please give these two variables names that say what they hold, so the flow from typed text to filtered comment to list entry and server call reads plainly. This is a readability cleanup only: what a click does, what is shown and what is sent must stay exactly as it is.

In onClick the handler reads the edit field into str1 and passes it through CommentFilter.filter with the values from TextFilterHelper into str2. It then clears the field and hides the keyboard. If str2 is blank after trimming it shows the "请输入文字信息" toast. If str2 contains any of the characters in arrayOfString it shows the illegal-character toast and puts str2 back in the field. Otherwise it stores str2 under "userComments" in a new map, adds the map to articleList, refreshes the helper, and passes str2 as the text argument of the final send call. str1 is used only once, as the filter's input. The names give no hint of this, and mixing them up would be easy.

I'll rename str1 to typedText and str2 to comment, and change every use of str2: the blank check, the indexOf loop, the setText that restores the field, the map entry, and the send argument. That is a purely local rename, with no change in types, evaluation order or control flow. I'm leaving the condition in the blank check, and its order, exactly as it is so behaviour is identical. I'm also leaving str4, str5 and arrayOfString alone. They could use better names too, but they are separate concerns and keeping this step narrow makes it easy to check. A similar rename of generic parameter names and a loop counter is going on in a sibling listener, so this fits the same cleanup.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that behaviour is unchanged. A blank comment leaves the field empty and shows the prompt toast. A comment containing one of the listed characters is restored to the field. A valid comment lands in articleList under "userComments" and reaches the send call with the filtered text, not the raw input.